Null checks are spread across several differently named helpers (`ObjectChecks`, `NullChecks` and others). Move `MappingObservable` onto the project's single shared precondition helper, like the rest of the codebase. The error for a null mapper result must stay exactly the same.

`MappingObservable` checks the mapper result with `ObjectChecks.requireNonNull` in two places. In the regular path, a null result is caught and sent to `fail()` instead of downstream. In the fused `poll()` path, a null from the queue means "empty", and any non-null item is mapped and then checked. Other sources are being moved onto `common.Preconditions.checkNotNull`, so this class should follow. I write the name fully qualified at both call sites, which saves touching the import block here. Both messages stay as "The mapper function returned a null value."

The main risk is a difference in behaviour. I still need to confirm that `checkNotNull` returns its argument with the right generic type. I also need to confirm it throws the same kind of exception with the given message. The `onNext` catch handles any `Throwable`, but callers of `poll()` may depend on the exception type.

A test should cover a mapper that returns null in both the normal and fused modes. It should check that the observer gets the error with that exact message. Non-null values should still pass through unchanged.